Many methods on the calculator's settings interface have names that say nothing about what they do, or say the wrong thing. `getHistory` returns a statistics summary of the stack, and `getVariables` returns the entry value rendered at each precision. `select(unit)` returns unit conversions, `getBase` returns the history size, and `isAlgebraic` reports whether the stack is all numeric. The flags `isFixedFormat`, `isScientific` and `isInputLocked` are just as misleading. Every reader has to open each implementation to learn what a call means, and mistakes are easy to make. Each method should be named for what it does, with behaviour unchanged.

Here is what the scientific calculator does today under each name. `isAlgebraic` checks that the entry value and every stack value are numeric. `getHistory` summarises the stack into `StatisticRow`s and labels each row. `getVariables` builds the entry value rendered at each precision from 0 through 12. `select(Unit)` lists conversion tokens for every unit in the same category. `supports(int)` always returns true for history items. `snapshot` builds `RegisterRow`s for memory. `getResult` formats the angle mode with the current precision. `hasPendingOp` returns true whenever the entry value is a `NumericValue`, whatever operator is pending. Its own comment admits that the name and the behaviour have drifted apart.

The cause is that these names describe the wrong thing. The javadoc on `getHistory` in `Settings` says "Contents of the history" while the method returns statistics. `getBase` sounds like a radix but returns `history.size()`. `isFixedFormat` is passed to every `renderText` and `renderComplex` call as the grouping flag. `getAngleMode` and `getCalcMode` both mean the display mode. `isScientific` means the calculator is overwriting the entry, and `isInputLocked` means RPN. `getCurrent` returns the operator on the stack. I want each name to state its meaning: `isStackReal`, `getStatistics`, `getPrecisionPreviews`, `getConversions`, `isHistoryItemCompatible`, `getMemoryRows`, `getModeLabel`, `isEntryReal`, `isGroupingEnabled`, `getDisplayMode`, `isOverwriting`, `isRpn` and `getStackedOperator`.

I could keep the old names and only fix the javadoc, or add the new names as delegating aliases. Either way the misleading names would stay in every call site, and the interface would carry two ways to ask the same question. Since `Settings` is the contract that `CalculatorCore`, the facade and the modes all implement, a single clean rename is simpler. The compiler then points out every caller that is left.

No behaviour should move. A few details are worth preserving on purpose. `getPrecisionPreviews` still yields 13 strings for a complex entry, and for a real entry it still formats with a width of 13. In `CalculatorCore`, the three list methods still return null rather than an empty list, so callers keep their null checks. An empty memory register still reports false in its last flag, so it can be told apart from a stored zero. The `COMPLEX_RECT` branch still substitutes `RealNumber.ONE` when overwriting. Its comment still says "scientific mode", and I should probably reword it so that it matches the new predicate.

Beyond this class, several other places must follow. These are the `Settings` interface with its javadoc for statistics and `reformatInput`, and the abstract core (`getHistorySize`, `getHistoryItem`, `getSeparators`, `getNotation`, `showMessage`). The facade forwards all of these to the active mode and to the `Mutator` listener. It also renames `setCalcMode`, `setLabel`, `pushText` and `isOverflow`, and its mode setters call `notifyChanged` instead of `clearAll` to tell the listener. Whether `notifyChanged` does exactly what `clearAll` did there still needs a look. The programmer mode and any UI code that calls these methods probably need the same renames.

For tests, the main check is that the whole project compiles with no old names left. Beyond that, existing behaviour should be pinned by name. `getPrecisionPreviews` should return 13 entries for a numeric entry. `getStatistics` should return null from the base core and labelled rows from the scientific mode. `isEntryReal` should be true for any numeric entry regardless of the pending operator. `getMemoryRows` should set the last flag to false for empty registers. `getModeLabel` should equal the display mode formatted at the current precision.